When the test trip-offer notification is triggered, whether it vibrates is decided only after the selected sound has been loaded. If the vibration state changes during that wait, the test can disagree with what the user had set when they triggered it. Vibration should reflect the state at trigger time.

The function that builds the test notification channel suspends on the first emission of getSelectedOfferNotificationSound(), sets the sound from that snapshot, and only then calls shouldVibrate() to decide whether to apply the vibration pattern. The vibration decision is therefore read at some arbitrary later moment, after a suspension point of unknown length. Whatever shouldVibrate() depends on (probably a setting or a view state, which still needs a look) can change in that window. The result is a channel whose sound comes from one moment and whose vibration comes from another.

I'll call shouldVibrate() once, before the suspending read, keep its result in a local, and branch on that value. This keeps the ordering explicit, and the vibration check no longer runs after the fragment may have been left waiting. Moving the sound read later instead would not remove the suspension, so capturing first is the simpler fix. A test should pin down that the vibration pattern follows the state at trigger time even if it flips while the sound read is suspended.